The factory that builds MarkFilterStateUseCase still asks for the old set of dependencies: a location service, the default-filters and default-marks use cases, fish categorisation, species information, agreements, and a baits repository from the old marks data package. The catches/places list and its filter screen are now wired from the marks store, the filter kept in the user's settings, the fishing database and the phone's distance to a place. The factory must take and pass on exactly what the use case's constructor now expects, in the same order, so the list screen can be wired without errors.

Today MarkFilterStateUseCaseFactory holds ten providers and hands them, in declaration order, to the MarkFilterStateUseCase constructor through newInstance. The first six are LocationService, GetDefaultFiltersUseCase, GetDefaultMarksUseCase, FishCategorisationUseCase, GetMarkSpeciesInformationUseCase and the ContinuationInvocable GetAgreementsUseCase, followed by SelectorProvider, ResourceProvider, marksdata.BaitsRepository and DateFormatBase.ParsingFormat. The class comment says all ten types differ, so a misordering fails to compile instead of wiring the wrong object. That guarantee is only useful if the factory's types are the ones the use case actually takes.

The loaders around it have moved to new contracts. PlacesLoader now reads a DepthSampleStore and implements GetMarkFilter. MarksLoader returns the repository's special marks as GetAllCatches. MarkSummaryLoader returns its POI marks as GetAllPlaces. There is a new fun interface, GetFishName, that maps a species id to a name, and BaitsRepository now lives in the baits package. The new MarksListInjectors wires the list screen, the filter screen and their view models by hand. So the factory's old types no longer match anything the injector can supply. The fix is to give each slot its new type: SelectorProvider, GetMarkFilter, GetAllCatches, GetAllPlaces, GetFishName and GetDistance, then ResourceProvider, Analytics, baits.BaitsRepository and ParsingFormat. The constructor, create and newInstance all change together.

I keep the field and parameter names as they are: locationServiceSource, agreementsSource, selectorProviderSource and the rest. That keeps the get() body and any code that reads these public fields unchanged. The cost is that several names now point at a different type: locationServiceSource holds a SelectorProvider, selectorProviderSource a ResourceProvider, and resourceProviderSource an Analytics. I replace the comment on agreementsSource, because the old note about which GetAgreementsUseCase is meant no longer applies. It now says the slot is the phone's distance to a place, from which the distance filter's range is built. A full rename would read better, but it would reach every caller, and the compiler already catches a wrong type in any slot.

I also rechecked the distinct-types claim against the new list. SelectorProvider, GetMarkFilter, GetAllCatches, GetAllPlaces, GetFishName, GetDistance, ResourceProvider, Analytics, BaitsRepository and ParsingFormat are all different types, so the comment stays true. If two slots ever shared a type, swapping them would compile silently, which is why this check matters. SelectorProvider moves from seventh position to first, but it still appears only once. The LocationService import goes away, and the old marksdata.BaitsRepository import is replaced by the baits package plus app.settings.source.Analytics.

Other pieces still need a look. MarkFilterStateUseCase's constructor has to take these ten types in this exact order. GetDistance is probably implemented by DistanceToLocationUseCaseImpl, and GetFishName probably by FishLookupUseCaseImpl; both are imported by the new injector. The other factories in this package are being moved to DepthSampleStore in the same way. Any remaining callers of create or newInstance with the old types will stop compiling, and I want that, so I can find them.

A test should build the factory from ten stub providers and check that get() returns a use case whose every dependency came from its own provider. It should also call newInstance with ten distinct fakes and confirm each one reaches the intended constructor slot. The test needs to cover the swapped middle slots in particular: SelectorProvider first, ResourceProvider seventh, Analytics eighth. Their names no longer describe them, so those are the easiest ones to wire wrong.